Several methods in the Drive backup screen are littered with leftover debug code. There are local strings such as "Hello onClickSingleItem hello >>>" and "Test onSuccess5555.." that are built and then never used. Some names are also unclear: drivefile, driveDirect, file2, e2. Together these make the download and file-listing code hard to read and review. I want this code tidied so that what remains is only what the screen actually needs, with clear names. The behaviour of downloads and of listing Drive files must not change.

The dead code is spread over two places. onSingleItemClick assigns two throwaway str values. The task that turns Drive files into CallRecord and DriveItem entries builds str, str2 and str3. None of these is logged or passed on. Each one concatenates a message, throws it away, and adds noise next to the real logic. The only real log call, Log.e("DriveBackup", "Download successfully"), does not use them, so dropping them has no visible effect. I also want to confirm that none of these string expressions has a side effect. They only concatenate names, tags and File objects, so removing them changes nothing.

The naming problems sit beside the dead code. drivefile in onSingleItemClick should be driveFile so it follows the usual camelCase. driveDirect holds the result of StorageHelper.getDriveFolder(), so driveFolder says what it is. file2 is the local File built from that folder and the Drive name, and localFile tells it apart from the loop variable file, which is the Drive File. In the listing success callback, the catch variable e2 can become plain e. I need to check that no e is already in scope there. The failure listener's own e is a separate lambda parameter, so there should be no clash.

I am choosing not to turn the debug strings into Log.d calls. They carry no information the screen needs, and logging every file name in the loop would be noise. I am also leaving the lambdas and control flow untouched. That covers the CallRecord existence check, the tag-order comment, the early returns, and the AppState.fileDownloaded flag.

Nothing else needs to change. Every rename is local to its method or loop. The setters on DriveItem (setName, setPath, setSize, setModifiedTime, setDriveFile) receive the same values as before. A test, or a careful manual check, should confirm four things. Clicking a CallRecord whose download file already exists still shows "File already exists". A download still goes through driveQuery.downloadFile with the same file and Drive id. A name containing driveItemTag still produces a DriveItem whose path is the drive folder joined with that name. Names with neither tag are still skipped.